Several interactor classes import javax.inject.Provider under aliases such as StateSupplier or Supplier, and the alias differs from file to file. Readers can take these for a project type or for java.util.function.Supplier. The files should refer to the injection type by its real name, with no change in behaviour.

Connected imports javax.inject.Provider as StateSupplier and uses that alias for its connecting and disconnected constructor parameters. Connecting does the same, while Authorized, AuthorizationPending and LoginInteractor alias the same type as Supplier. The aliases add nothing. They hide that these are lazy DI providers, which are probably there to break circular dependencies between states. They also make grepping for Provider usages unreliable. I'm dropping the alias rather than settling on one shared alias name, because a plain import is the least surprising choice and matches how Dagger code usually reads.

The fix is only the import line and the parameter types in each file. It changes neither the type nor the call sites, since .get() stays the same. One thing to check: no file should already import another symbol named Provider, or the unaliased import would clash. There is no runtime behaviour to test, so a clean compile of the DI graph is the real check, and the existing state-transition tests should pass unchanged.